Subclasses of BaseProductDBManager must name their table by overriding a getter function, `getTableName()`, which reads clumsily in Kotlin. They should be able to declare the table name as an abstract property instead, `tableName`, which is more idiomatic. Adding, updating and deleting products must keep working as before, including the error logging in addProducts.

BaseProductDBManager has an abstract protected function, getTableName(). It calls it in addProducts, update and delete to target the subclass's table. addProducts also uses it in its error log message. In Kotlin a property is the natural way to express a constant per-subclass value. So I am turning it into a protected abstract val named tableName and reading that property at each call site. The behaviour stays the same: addProducts still catches exceptions, logs with TAG and reports them through reportError. update and delete still return the row counts from updateData and deleteData.

Every subclass that overrides getTableName() now has to override tableName instead, or it won't compile. I still need to find and update each of those, probably with a simple `override val tableName = ...`. Any other caller of getTableName() needs a look too. The function was protected, so only subclasses can reach it. A test should check that addProducts, update and delete act on the subclass's table name.